Horizontal and vertical alignments are currently separate wrapper families, each holding a differently typed Compose alignment. The code's names don't reliably say which axis a value is for. Unify them so any one-dimensional alignment wrapper can carry either kind. Callers such as the horizontal pager must still pass Compose a proper vertical alignment.

Right now VerticalAlignment holds an Alignment.Vertical in its real field, and HorizontalAlignment holds an Alignment.Horizontal. The pager call in Widgets checks whether verticalAlignment is an instanceof VerticalAlignment and passes its real field straight into HorizontalPager. The names in this code don't settle which axis an alignment belongs to. VerticalAlign, VerticalAlignment and pl all stand for the same one-dimensional thing, so keeping two typed hierarchies forces values into the wrong one.

I'm making HorizontalAlignment the single base, with real as a plain Object. It gets horizontal() and vertical() accessors that cast, plus both align overloads. VerticalAlignment and VerticalAlign become thin subclasses of it.

Once that's in place, reading real here no longer yields an Alignment.Vertical. The pager call has to use vertical() so Compose gets the right type. The instanceof check still works because VerticalAlignment stays a subclass. If the held object isn't actually vertical, the cast fails.

Other users of real or of the old VerticalAlign constants probably need the same treatment, and I still need to check them. A test should confirm that a vertical alignment reaches the pager intact and that null still goes through when the argument isn't a VerticalAlignment.